The push notification service is hard to read and review. The intents that open the shift detail screen have unclear local names. The notification builder is configured with a raw hex value and a bare integer where Android's named settings would say what is meant. The optional shift key is parsed in a roundabout way. I want the class cleaned up so its intent is obvious to the next maintainer. Notifications must behave exactly as they do now: same back stack, same extras, same sound, vibration and light defaults, same priority, and the same error handling for bad payloads.

This class receives Firebase messages, reads a JSON payload and passes `type_code`, `alert` and an optional `shift_key` to `ProcessNotification`. That method builds a task stack based on the notification type and then shows a notification. For types 0, 1, 2 and 5 it pushes a parent screen (MyShifts or TradeRequests) and then a ShiftDetail intent carrying the extras "type" = "notification" and "shiftid" = shiftKey. The builder calls in both branches pass `0xffffffff` to `setDefaults`, and one branch passes `1` to `setPriority`. The code works. It is just hard to read.

The local intent variables are named `didntIwant0`, `didntIwant1` and so on. I'm not sure where those names came from, and they say nothing about what the objects are. Each one is a ShiftDetail intent, so I'll name them `shiftDetail0`, `shiftDetail1`, `shiftDetail2` and `shiftDetail5`, keeping the numeric suffix that matches the case label. I'm keeping each case's block as it is rather than pulling out a shared helper for the ShiftDetail intent. The duplication is real, but this is meant to be a naming and readability pass. A helper would change the method's shape, and the per-case blocks might drift apart later (for example, cases 3 and 4 already differ).

The magic numbers are the more useful fix. `0xffffffff` as an int is -1, which is the value of `Notification.DEFAULT_ALL`. `setPriority(1)` matches `NotificationCompat.PRIORITY_HIGH`, which is 1. Using the constants keeps the runtime values the same and makes the sound, vibration and lights intent plain. It also means that if someone later wants, say, only sound, they will reach for the right flags instead of editing hex. One odd detail is that the second branch both sets all defaults and calls `setVibrate(new long[]{0L})`. I'm leaving that combination alone, because changing notification behaviour is out of scope here.

For the shift key, `Integer.valueOf(Integer.parseInt(s))` and `Integer.valueOf(s)` behave the same. Both parse base 10 and throw `NumberFormatException` on bad input, and that exception is still caught by the surrounding catch and sent to `ATOL.HandleError`. The ternary still returns null when `shift_key` is absent, so the "optional but must parse as an int" contract in the existing comment still holds. I'll keep the comment as it is.

Using `Notification.DEFAULT_ALL` requires `android.app.Notification` to be imported in this file, so I need to check the imports. `NotificationCompat` is probably already imported if the builder here is `NotificationCompat.Builder`, but I should confirm that too. The branch condition between the two builder paths is unchanged, so both paths should get the constant. Nothing outside this class should be affected, because every value passed to Android is identical to before.

A test should confirm that nothing changed. For each of the types 0, 1, 2 and 5, the task stack should end with a ShiftDetail intent whose "type" extra is "notification" and whose "shiftid" extra equals the parsed key. The built notification should report defaults of -1 and a priority of 1 on the branch that sets it. A payload without `shift_key` should pass null through, and a payload with a non-numeric `shift_key` should reach the error handler rather than crash the service.